Several setting and selection screens signal "refresh needed" to their caller by passing the bare number 14 to setResult, and one passes 10. A reader cannot tell what these codes mean. The results should be named shared values, so callers and senders agree on meaning.

In ApprovalLevelViewModel, once the save succeeds, the code shows a success toast and calls mActivity.setResult(14) before finishing. A comment beside it only explains that 14 is the result code the launching screen receives. The same literal is repeated in many view models, including SelectAdminViewModel, SelectStaffViewModel and SelectOrgAdminViewModel. SearchPersonalViewModel also sends 10 when the previous page should close. Nothing ties these numbers to the onActivityResult checks in the callers, so it is easy for the two ends to drift apart.

I am putting the values on the existing Constant class in bean.common as RESULT_CODE_REFRESH and RESULT_CODE_FINISH. That class is already a shared home for constants, which is better than giving each activity its own private copy. The numeric values must not change, because callers compare against 14 and 10, and those receivers probably need checking and switching to the same names. The now-redundant comment can go later. A test should pin down that a successful save still produces result code 14 and finishes the activity.